The fragments in the app still cast every result of findViewById to its concrete widget type, for example a Button, TextView, EditText, ProgressBar or RecyclerView, in onCreateView and in the dialog helpers. These casts add noise and get flagged as redundant by the IDE and lint, since findViewById is generic in current Android SDKs and infers the type from the assignment target. The wanted result is to drop these redundant casts across the fragments, WalletFragment and the settings-style fragments among them, and leave behaviour unchanged, so that the view-binding code reads cleanly and stops producing warnings.

Today WalletFragment wraps every view lookup in an explicit cast. The withdrawal-impossible dialog, showPasswordDialog, the timeout dialog and onCreateView all write things like (Button) layout.findViewById(...) or (ProgressBar) view.findViewById(...). This code was probably written when findViewById returned plain View. Now it is declared as a generic method that returns the type the caller needs, so the compiler can infer Button, TextView, EditText, LinearLayout, ProgressBar or RecyclerView from the left-hand side. That makes each cast redundant and a source of warnings.

The fix is mechanical. I remove the parenthesised cast and keep the declared type of the local or field as it is. For final locals such as passwordText and loading, the declared type is already explicit, so inference has a clear target. Fields like withdrawButton, balanceText, totalWithdrawnText, noSharedLayout, shareNowText, sharedProductLayout, sharedProductLoading, sharedProductRecycler and moreProductsLoading get their target type from the field declarations.

I could change the locals to var or plain View and cast at the point of use, but that would move the type information around for no gain. Typed declarations with an inferred generic call are the idiomatic form and keep the diff small. The same pattern appears in ChangeIdentityFragment, ChangePasswordFragment, ChangeAvatarFragment, AboutFragment, ChangePhotoFragment and MyEventsFragment, so I apply it there too. That covers their timeout dialogs and their onCreateView bindings, including custom types like CropImageView and SwipeRefreshLayout. Lines that already assign to a bare View, such as whiteOverlay or emptyView, need nothing. Other fragments and activities probably have the same pattern and still need a look.

There is one edge case. Inference needs a concrete target type. If a findViewById result is used directly in an expression, for instance chained into a method call without being assigned, dropping the cast would leave the type as View and break compilation. Every site I touch in WalletFragment assigns to a typed variable, so that case does not come up here. The generic signature also has to be available, which depends on compileSdk being recent enough. The removal would not compile otherwise, so I should confirm that setting in the build configuration. Runtime behaviour stays the same: the casts that used to be explicit are still performed implicitly, so a mismatched layout id would fail with the same ClassCastException.

No behaviour changes, so the main check is that the project compiles with no new warnings and no remaining redundant-cast warnings in these fragments. A simple instrumentation or smoke test that inflates WalletFragment and opens the password dialog would pin down that every view still resolves to the expected widget type.